Two problems show up on the Today screen when events are sorted and rebuilt. First, when two entries have the same title and the same local/remote origin, the sort comparator does not treat them as equal. That breaks the comparator contract and can make sorting unstable or throw at runtime. Second, the day's start and end window is set to midnight-to-end-of-day UTC only when trips are shown. When trips are hidden, the window is left unnormalised. Both should behave consistently whatever the trip setting.

In the comparator, once titles match, the code compares getIslocal() with a greater-or-equal test and returns 1 in that case, otherwise -1. Two items with equal titles and equal islocal therefore compare as 1 in both directions, so compare(a,b) and compare(b,a) are both positive. Java's TimSort can detect that inconsistency and throw "Comparison method violates its general contract", and even when it does not, the order depends on the input. I'll split the test three ways: 0 when islocal is equal, 1 when arg0's is greater, -1 otherwise. The direction for unequal values stays the same, so the intended order of local versus remote is kept. I'm not switching to Integer.compare because I'd rather leave the existing branch style and meaning clear.

In the rebuild routine, calendarstart and calendarend are set to UTC and clamped to 00:00:00.000 and 23:59:59.999 only inside the is_show_trip == 0 branch. When trips are hidden, any later code that reads these calendars sees whatever time of day they already held. That is probably the current local time or some leftover value, so day-bound queries are wrong. I'll move the time-zone setting and clamping above the branch so it runs on every rebuild, and keep the trip query inside the branch. ismultievent is still reset first, as before. I still need to check the code after the branch to confirm it reads these calendars with the normalised bounds in mind.

A test should sort a list containing duplicate title/islocal pairs without an exception, and get symmetric comparator results. It should also check that with is_show_trip nonzero the window runs from UTC midnight to 23:59:59.999.